The image field retry test is unreliable. After picking the second image it waits only until that image has a server URL, then points the app at a dead server. Other requests may still be running, so the failure the test expects may not come from the retry it is checking.

Right now, after pick(a, 1), the test polls up to 500 times, 20 ms apart, until imagesList[1].serverUrl is no longer null. Then it swaps to a closed port and waits for a snackbar naming that port. A set serverUrl only means the upload returned. Picking probably starts more work after that, such as a follow-up field update. That work may still be running when the server changes. It could then fail against the dead port, or finish later and change the snackbar. Either way the snackbar assertion races.

The condition I care about is "no network work in progress", not one field's state. So I'll poll RestClient.client's OkHttp dispatcher until runningCallsCount() is zero, keeping the same 500 × 20 ms limit. That needs the RestClient import. One edge case: if the pick has not queued its call before the first check, the loop exits at once. It still needs a look whether pick enqueues synchronously. The test should pin down that the dead-port failure comes only from the retry.